The test helper `follow(intent)` takes a type parameter but ignores it and hands back a controller of some unspecified `Activity`. Tests that follow an intent into a screen must cast before reaching that screen's own fields. Callers should get the activity type they name.

Right now `follow` declares `<T : Activity>` but never uses it. It loads the class named by the intent's component, casts it to `Class<Activity>`, and returns `ActivityController<out Activity>`. So `follow<X>(intent).get()` only gives back an `Activity`. A test that wants `X`'s view model or helper extensions needs its own cast, and the type argument misleads the reader. Tests that follow intents to check the next screen will probably grow, so the helper is worth fixing now.

I'll cast the loaded class to `Class<T>` instead and return `ActivityController<T>`, passing it to `launch` as before. The unchecked suppression moves up to the function. The cast is still unchecked. If a caller names the wrong `T`, the `ClassCastException` only appears when `get()` is used as `T`, and a failing test shows that clearly enough. A test should follow an intent and then use a member that exists only on the concrete activity, with no cast.